The camera screen's observer class in the photo flow does not compile against the real code. It implements an unclear interface called ml8 instead of LiveData's observer. It refers to the camera state by a binary-style name with a dollar sign. It also calls CameraFragment's handlers as if they were static. Fix it so the fragment can register it for permission events and camera state.

PhotoFlowObserver takes an owner CameraFragment and an eventType byte. In onChanged it sends type 0 to the permission-event handler and every other type to the camera-state handler. Three problems stop it from being used. It implements ml8 rather than androidx.lifecycle.Observer. It imports PhotoFlowStates$CameraState, but CameraState is a nested class declared inside the Kotlin object PhotoFlowStates, so Java can import PhotoFlowStates and write PhotoFlowStates.CameraState. It calls CameraFragment.onCaptureStateChanged(owner, …) and applyCameraState(owner, …) as static methods, but those are instance members of the fragment.

I'll make it implement Observer<Object>, since one class serves both streams and the cast happens inside. I'll call the handlers on this.owner and fix the CameraState name in both the import and the comment. The fragment is starting to register PhotoFlowObserver(this, 0) and (this, 1). The Java class calls both handlers from outside the class, so they can't stay private in CameraFragment; that still needs checking. A wrong-typed value still throws ClassCastException, as the comment says. A test should check that type 0 and type 1 each reach the right handler.